In the solitaire guide view, when the coroutine running the guide animation is cancelled, for example because the screen is left, the generic exception handler treats that as a crash. It records it to Crashlytics and finishes the activity. Normal cancellation should not be reported or close the puzzle.

Inside the launched coroutine in SolroRaGuideView, the animation work runs in a try block. The catch for Exception records the exception with FirebaseCrashlytics and calls activity.finish(). The block calls suspending functions such as delay. When its scope is cancelled, those throw CancellationException, which is a subclass of Exception, so the broad catch swallows it. That logs noise to Crashlytics, probably finishes an activity that is already going away, and breaks structured cancellation because the coroutine carries on as if it were not cancelled.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the generic one and rethrow it. Real failures still reach the existing handler. Checking isActive inside the handler is the alternative, but it is less direct. A test should cancel the scope during the delay and check that nothing is recorded and finish is not called. A forced non-cancellation exception should still record and finish.